In HomePageListItemView, the private helper that looks up the video at a given position in the grid item has the unclear name getVideo2. The "2" says nothing and suggests there is a first version somewhere. It should get a name that says what it returns, so the open-video handlers and the UI setup read clearly and don't confuse future maintainers.

The helper takes a position, returns null when gridItem.getMovIds().get(pos) is null, and otherwise produces a Video. openFirstVideo, openSecondVideo and openThirdVideo call it with 0, 1 and 2 and start VideoDetailActivity_ when the result is non-null. setVideoUI calls it with pos before switching on that position. The trailing "2" is unclear and reads like a leftover, so I'm renaming it to videoAt(int pos), which says it fetches the video at an index. I'm not merging the three open methods into one, because they are probably wired to separate click bindings.

The method is private, so all its callers are in this class: the three open methods and setVideoUI. I'll update each of them and leave the body untouched, keeping the same null check and the same return. Nothing outside the class can reference it. I'll still grep the project for stray references, such as comments or reflection strings. Behaviour doesn't change, so no new test is needed beyond compiling and, if possible, clicking through the three slots.